Magnetic shafts can fail to link, or the game can hang, when the client and the integrated server both track shafts at the same time. The per-level connection registry should stay consistent under that concurrent use, so that every level's shafts still link correctly.

Today MagneticConnections keeps its per-level graphs in a plain WeakHashMap named GRAPHS. In single-player, the client and the integrated server tick on two separate threads, and both reach this static map through track and tick. WeakHashMap is not thread-safe. Concurrent puts can corrupt its buckets, which can lose entries (so shafts never link) or, probably, send a lookup into an endless loop. The smallest fix is to wrap the map in Collections.synchronizedMap. That keeps the weak keying by level and the explicit removal in unload. Moving to ConcurrentHashMap would drop the weak keys, and per-thread maps would break code that looks a level up from either side. I also update the doc comment to say why the map is synchronized.

Wrapping makes each single map call atomic, but not compound sequences such as get-then-put. I still need to check that any compute-if-absent style code and any iteration over GRAPHS hold the map's lock, and whether Graph itself is touched from both threads. A test should create many levels, each with a red and a blue shaft on the X axis, and track them from a parallel stream. It should use a timeout so a hang fails the test instead of blocking it. Then it ticks every level and asserts that each pair is linked.